The order export view model casts its `model` field to `OrderExportModel` every time before calling `load`, `refresh`, `loadMore` or `delete`. The field is already typed through the class's generic parameters, so these casts are redundant noise and trigger IDE warnings. Remove them without changing behaviour.

`OrderExportViewModel` extends `MvmBaseViewModel<OrderExportView, Orde…>`, and the second type argument is probably `OrderExportModel`. That would make the inherited `model` field already of that type. Yet each of `load`, `refresh`, `loadMore` and `delete` assigns `(OrderExportModel) model` to a local `assetInvoiceModel`. The cast adds nothing, and the local's name looks carried over from an asset invoice screen. The null check before each call is still needed and stays as it is.

I'll drop the casts and assign `model` directly. I'm not renaming the locals or inlining the calls, so the change stays minimal. Before relying on this, I still need to confirm in the base class that the second type parameter is exactly `OrderExportModel` and not a supertype. If it were a supertype, removing the cast would break compilation. Other view models built on the same base probably have the same redundant casts and could get the same cleanup. Behaviour is unchanged, so a successful compile is the main check, plus a quick run of load, refresh and delete on the export screen.